Opening the deep link path /personal_data_to_third_parties lands users on their general profile screen instead of the consent screen for sharing personal data with third parties. The link should open that consent screen directly, so users can review and give consent without hunting for it.

Right now the DeeplinkRouter maps "^/personal_data_to_third_parties$" to a plain Intent for MyProfileActivity. That is the wrong destination. The path names a specific consent flow, and the profile screen is only a nearby entry point. The consent flow already has its own activity, PersonalDataToThirdPartyConsentActivity in the user feature package. I'll import it and build the Intent against it directly. The alternatives would be to send an extra to MyProfileActivity and have it forward on, or to route through a web view. Both add a hop that the router's other entries don't need.

The consent activity probably reads an "is_registered" flag to decide whether it is part of signup or a standalone visit. From a deep link the user isn't mid-registration, so I pass false. I still need to check how the activity treats a missing extra or a true value.

A test should pin down two things: the deep link resolves to the consent activity, and it carries "is_registered" set to false.